UserHomePageView has fallen out of step with the rest of the project. The image-loading container and request-queue types have been regrouped under the newer loader. The item views that make up the home page sections (featured videos, orders, hosted and joined competitions) now expose their cover image, text and tap-area members under different names. Sibling classes such as CompetitionDetailView and the adapters are being moved over in the same way. This page needs to follow so the module builds again, with every section rendering and responding to taps exactly as it does today.

Today UserHomePageView imports ImageContainer and ImageRequestQueue from the imageload.request package. It also fills each home-page section by reaching into the item views through members named coverImage, clickLayout, descText and nameText, plus a setPrivateIconVisibility method. The dynamic section's root click goes through UserHomePertainClickListener. Those names are what the page is written against. Now that the image types are being grouped as nested types of ImageLoader2 and the item views use different member names, every one of those references has to move. The other files moving in step are CompetitionDetailView, GuideViewShiping, OrderAdapter, AutoReplyAdapter and GuideGridAdapter, which switch their imports the same way.

The page uses two different item-view shapes, and they don't map to the same new names. That's the main thing to get right. The featured-video section (wonderfulVideoView) and the joined-competition section (joinActivityView) share a picture-tile shape: the cover becomes imageView and the tap target becomes touchLayout. The order section (orderView) and the hosted-competition section (organizedActivityView) share a text-row shape: the cover becomes picImage, the description becomes contentView, the name line becomes titleView, the tap target becomes contentLayout, and the private-icon toggle becomes setImageVisibility. A blind search-and-replace of coverImage or clickLayout across the file would produce the wrong member for half the sections, so I'm renaming section by section. The dynamic section's root listener becomes PertainClickListener. UserHomePertainTwoClickListener and UserHomePertainFiveClickListener keep their names, so I leave them alone.

I considered keeping the old package with thin aliases so this file wouldn't have to change. Java has no type aliases, though, and subclass shims would just add a second set of names for readers to reconcile. Pointing straight at the nested types keeps this page consistent with the sibling classes. It also means the loadImage helper, and the ImageRequestQueue it cancels on release, keep working against one set of types.

Behaviour has to stay byte-for-byte the same, so I touch only names. The count guards stay at count > 0, > 1 and > 2. The order of calls stays exactly as it is: in the featured section an item is made visible and then resized, and in the joined section it is resized first and then made visible. I'm not reordering either. The order rows still build their text as "#category#comment" and still show the private icon only when getIsPrivate() equals 1. Hosted competitions still set the local userhome_hold_match drawable, always hide the icon, and still divide the fee by 100 as they do now. I'm not changing that arithmetic in a rename. Each slot keeps its distinct listener class, for example VideoDetailClickListener2, VideoDetailClickListener and VideoDetailEnterClickListener for the three featured videos.

Other places that build these item views or implement the renamed listener probably need the same treatment. Anything else that used UserHomePertainClickListener or the old member names needs a look, and any other class still importing from imageload.request will fail to compile until it's moved too.

Compiling the module is the first check. Beyond that, a view-level test should pin the mapping. Bind a home-data fixture with three entries in each list, then:
- tap each slot's tap area and confirm the expected listener runs with the right RushOrder or RankInfo;
- confirm the order rows show the private icon for isPrivate 1 and hide it for any other value;
- confirm the hosted rows show the "#name#" title and the reward text.

A fixture with fewer than three entries should leave the later slots untouched.